The sub-account close dialog handles the close reply by matching bare event numbers (1059 success, 1060 failure) and signals list refresh with 1062. These magic numbers are hard to read and easy to mistype. Across the dialogs, event tags should use shared named keys, so senders and listeners stay in agreement and the meaning of each event is obvious.

Right now `SubAccountCloseDialog.onEventMessage` switches on `message.getTag()` against the literals 1059 and 1060. On 1059 it shows "子帐户关闭成功", dismisses the dialog, and posts `EventBusModel<>(1062, 0)` so other subscribers learn the close succeeded. On 1060 it leaves the dialog open and shows the server's text from `getData()`. Nothing in the code says what those numbers mean. Whoever posts them, probably `Cmd2Sev` and some list screen, has to repeat the same literals independently. The other dialogs I'm touching use the same ad hoc literals. I'm moving all of them onto an `EventKey` class of compile-time constants.

I'll replace the literals with `EventKey.KEY_SUB_CLOSE`, `KEY_SUB_CLOSE_FAILURE` and `KEY_REFRESH_SUB_ACCOUNT_LIST`. They must be `static final int` with the same values, or the switch won't compile and the tags sent across EventBus would shift. I'm using constants rather than an enum because `EventBusModel` carries an int tag and `switch` needs constant case labels. The posting sites elsewhere still need checking so they use the same keys. A test should confirm that each constant keeps its old numeric value and that the success path still dismisses and posts refresh data 0.